The upload callback that runs after a report attempt keeps its reference to the owning report service in a field called `outer`. That name does not say what the object is, which makes the success and failure handling harder to follow. The field should get a name that describes the service, and behaviour should not change.

ReportUploadCallback holds a final reference to ActionReportService named `outer`, a generic name that says nothing about its role. When the report result is true, the callback deletes the reported actions through the action DAO and lowers `pendingActionCount` by the list size. Whatever the result, it clears `reporting` while holding `reportLock`. Every one of the field accesses goes through `outer`, so the callback reads as if it touches some unnamed enclosing object. I will rename the field and the constructor parameter to `service`, which matches the type, and change each use to match. A local alias or a comment would leave the vague field name in place, so a rename is cleaner.

The field is package-private, so other classes in the package could read `outer` directly. I still need to check that no code does, although nothing else seems to require edits. Behaviour stays the same: the DAO call, the count decrement, and the locked reset of the flag do not change. A test should confirm three things. On success the actions are deleted and the count drops by the list size. On failure the count is untouched. In both cases `reporting` ends up false.